When a user saves a book's share image from the book share screen, the saved picture is only the header background, not the full share card they see. The saved image should match the composed share card, so that what gets shared is what was previewed.

In the click handler's case 6, the BookShareFragment handler renders `getBinding().ivHeaderBg` into an ARGB_8888 bitmap with `ViewKt.drawToBitmap`. It then passes that bitmap to `ImageSaver.INSTANCE.saveImage` along with a `BookShareClickHandler` callback. Because the header background is only one layer of the screen, the saved file lacks everything else on the card. The fix is to draw a view that wraps the whole card. That container is probably a new `shareImage` view in the fragment's layout, which I still need to add so the binding exposes it. The comment should also say "share card" instead of "QR view".

I am keeping the render-the-live-view approach rather than building the bitmap some other way. This keeps the saved image identical to what is on screen, and the save flow and callback stay the same. One edge case is a card whose images have not loaded yet: the bitmap captures whatever the view currently shows. drawToBitmap also needs the view to be laid out, so `shareImage` must be laid out before the user taps. A test should check that the saved bitmap has the card container's dimensions, not the header's.